The word card screen no longer builds against the current dictionary module, toast helper and base activity. It still calls accessors and helpers that the rest of the project has stopped providing. It also has a display bug. When a recycled card is bound to a word that has no short translations, it keeps showing the previous word's headword and short translations. The saved, learned and searched card lists should compile and load as before. Every card should show its own word, and never leftovers from the card it reuses.

Today the card screen builds its list three ways. initSaved and initSearched ask DictModule.words for saved or searched words sorted by "wordLow", with Int.MAX_VALUE as the page size. They expand the list, fetch each entry through fetchBWord2 and collect the results. initLearned pages through LearnModule.getUserLearnWordList with an order read from the intent. Errors go to T.showError plus showError(), and an empty result goes to showNoData(). Around the project, the dictionary module is now reached through DictModule.getWords(), and the fetch is fetchBWord. The toast helper exposes showThrowableError, and the base activity's empty and error states are noData() and error(). So this file has to move to those names, or it will not compile alongside the other screens that already use them.

The word lists that come back from getSavedWord and getSearchedWord are probably typed with nullable elements now, so passing them straight into Observable.fromIterable and then fetchBWord would not type-check. I filter them with filterNotNull before expanding, which also quietly drops any null entry instead of failing the whole chain. In the same spirit, getStringExtra on orderKey() can return null. Rather than pass a nullable order through, I send an empty string when the extra is absent, matching what the plan detail screen now does for its name extra. I still need to check that getUserLearnWordList treats an empty order the same way it treated a missing one.

The findViewById calls are now typed as nullable, so each lookup in getView, in the pronunciation rows and in the extend groups gets an explicit non-null assertion. I prefer that over safe calls. A missing view here means the layout and the code disagree, and silently skipping a binding would hide that behind a half-filled card. The same reasoning applies to the short translation row. It currently looks up text_short_trans, but the explanation text in item_b_short_translate is probably text_short_explain. With assertions in place, a wrong id would crash on the first card that has short translations, so I point it at text_short_explain and confirm that against the layout.

The real behavioral bug is in the short-trans block. The headword text and shortTrans.removeAllViews() only run inside the check that dict.st is non-null and non-empty. The adapter reuses convertView, and the surrounding comments insist every word-dependent element is reset on each bind. A word without short translations therefore inherits the previous word's title and short rows. I move the headword assignment and the clearing out of the condition, so only the row inflation depends on st. This is the same pattern the pronunciation block already follows, where old rows are removed before new ones are added.

Other things stay as they are: the collapsed long translation, the re-shown btn_show, software rendering on the divider, the fixed group, sy and an order for related words, and the detail link that captures dict per binding.

A test should bind a card for a word with short translations, then rebind the same view to a word whose st is null or empty. It should assert that text_word shows the new word and that layout_short_trans has no children. A second check should confirm that an expanded card comes back collapsed with btn_show visible. For the lists, I want a null entry in the saved words to be skipped rather than error the stream, an empty result to reach noData(), and a learned list started without an order extra to request an empty order.